The bubble background target refers to Glide through unreadable short names like g_2 and d_2 rather than Glide's public target and transition types. This makes the code hard to read and fragile against the library's real API. It should use the public Glide names, matching the other bubble targets.

BubbleImageTarget extends g_2<Bitmap> and overrides onResourceReady with a d_2<? super Bitmap> parameter. Both types come from the request.j and request.k packages. It is unclear what those short names are. Glide's public API has a base for simple targets in request.target and a transition interface in request.transition, and the override's signature fits those. So I swap in SimpleTarget and Transition. The try/catch body that builds the nine-patch from the bitmap and falls back to placeholderRes stays as it is.

The same swap is needed in BubbleBackgroundTarget (Kotlin), while BubbleTarget only needs SimpleTarget because it already imports Transition. ShopListBubblesAdapter also has to move from h_2 and the b/s/j calls to RequestBuilder with asBitmap, load, apply and into, because it hands this target to into. The other overrides of this class are outside the lines I'm touching, so I still need to check that they match SimpleTarget's signatures. The check that matters is that it compiles against real Glide, plus a load that sets a nine-patch background on success and the placeholder on failure.